The payment success screen sets its transitions through a project-local ContentVisibility class and four calls with unclear names (k0, n0, l0, m0). It should use the standard Material shared-axis transitions and the ordinary Fragment transition setters, so it is clear which animation plays on enter, exit, return and reenter.

Right now onCreateView in MakePaymentSuccessFragment builds four app.transition.ContentVisibility objects, each with 2 and a true or false flag, and hands them to k0, n0, l0 and m0. The names tell a reader nothing, and the transition class is a local one. The argument pattern of an axis number plus a forward flag matches MaterialSharedAxis, where 2 is probably the Z axis. So I import MaterialSharedAxis under the alias ContentVisibility. That keeps the constructor calls unchanged and limits the edit to the import and the four setter names. The same alias goes into DirectDebitReviewFragment, which uses axis 0.

The risky part is the mapping: k0 to setEnterTransition, n0 to setReturnTransition, l0 to setExitTransition and m0 to setReenterTransition, with each forward flag kept as it is. I need to confirm that mapping against the local class before relying on it. The no-argument ContentVisibility() used for DirectDebitReviewFragment's exit transition still needs a check against MaterialSharedAxis's constructors. A test should check that each of the four Fragment transition properties holds a MaterialSharedAxis with the expected axis and direction.